Logging in VideoFileWriter goes through an oddly named `a_2` class, and every call uses the same method `d`. That single method covers failures to open, write, flush or seek the video file, failures to build the buffered stream, and a plain thread interruption. Because of this, real I/O errors and the harmless interrupt look alike in the logs, and the calls are hard to read. Logging should go through the project's standard Timber logger. Real failures should log at error level with their exception and file path, and the interruption should log as a warning, so logs can be filtered by how serious an event is.

Right now VideoFileWriter imports `b.a.a_2` and routes every log call through `a_2.d`. That includes the open failure that is followed by closeFile and notifyError, the buffered and random-access write failures that set `successful` to false, the flush failures, the seek failure, and the failure to create the BufferedOutputStream. The InterruptedException from `queue.poll` in the worker loop goes through the same call, even though the code treats it as routine: it sets `chunk` to null and passes it on to writeChunk. It is unclear what `a_2.d` actually means as a level, and nothing in the call separates a failed disk write from a normal interruption.

The fix is to import `timber.log.Timber` and choose a level for each call. Every IOException path becomes `Timber.e` with the exception passed as the first argument, keeping the same format strings and `outputFile.getPath()` arguments. The interrupt becomes `Timber.w`, because it is expected during shutdown and is not a fault. I could also switch to `android.util.Log` with a tag, but the neighbouring classes (AbTestManager, NetworkClient, UploadManager, the video package) are moving to Timber in the same way. Keeping this file consistent with them matters more, and Timber takes the same varargs format, so the message text stays the same.

The behaviour after each catch must stay exactly as it is. The open-failure path still closes the file, calls notifyError and returns. Write failures still clear `successful`. A failed stream creation still sets `output` to null, so writeChunk falls back to writing through `randomAccessFile`. Only the logging call changes. I should check that Timber is a declared dependency and that a Tree is planted at application startup, or these messages will disappear. It is also worth searching for other remaining users of `a_2` across the project.

For tests, a test Tree could record the calls and confirm that a forced IOException on open produces an error-level entry with the exception and path, and that an interrupted poll produces only a warning while the loop continues.